The class named NotificationManager2 carries a meaningless numeric suffix. It says nothing about what the class does, which is route Android Handler messages to registered receivers by id, by tag, or by broadcast. It should get a descriptive name, and every caller across the codebase, including the nearby-search task, should use that name. Behaviour must stay exactly the same.

The singleton in common.base is a Handler-based message bus. Receivers register and unregister through it. Activities and fragments do this in onCreate and onDestroy, and MessageSender, SessionManager, GroupChatManager and ImageProgress also call into it. The "2" suffix hides that purpose and invites confusion with Android's own NotificationManager, which is why I want a descriptive name. In this file the only use is in NearbySearchTask's run path. There it sets arg2 from ResolveResultXML.getUserTotalSize() and calls notifyById(messageKey, msg), so only the import and that one call need to change.

I'm renaming the class outright rather than adding a deprecated alias. An alias would leave two names for the same singleton, and I can update every reference in one pass. Base642 has the same kind of opaque name and gets renamed alongside this one. Javadoc that mentions the old name has to follow as well. No logic changes, so the tests only need to show that the build compiles and that id-targeted delivery still reaches the registered handler. A search for any leftover NotificationManager2 references is still needed, including in reflection strings or ProGuard rules.